The Robolectric runner for the selfie camera and the speech-check tests both fake what the speech recognizer hears. Each one builds the recognition-results bundle itself, with the same boilerplate. The speech tests keep a private helper for this, and the runner repeats the steps inline. The runner's loops over the "codes" and "said" system properties also trim each entry several times over. I want a single shared way to fake recognizer output that both places use. That way the tests and the runner can't drift apart. I also want the runner's input handling tidied up, with no change in behaviour.

Right now the run method in SelfieCameraRun builds a Bundle inline for each "said" entry. It puts the words under SpeechRecognizer.RESULTS_RECOGNITION as an ArrayList and hands the bundle to triggerOnResults. SpeechCheckTest has a private static heard(String...) that does exactly the same. Both loops also call trim() on the entry again and again: once for the empty check, again when parsing the code or comparing it to "code", and again when printing or building the words. The duplication is the real issue. If the way results are delivered ever changes, for example moving to a different key or adding partial results, it has to be fixed in two places.

I'm moving heard into SelfieCameraRun as a package-visible static next to start(), because SpeechCheckTest already calls SelfieCameraRun.start. The other option is to leave it in SpeechCheckTest and have the runner call it there. That would make the runner depend on a test class, which reads the wrong way round. The varargs form still allows an empty result, which SpeechCheckTest uses after the partial results. Once it moves, SpeechCheckTest has to drop its own copy, call SelfieCameraRun.heard instead, and remove the Bundle, ArrayList and Arrays imports it no longer needs.

For the trimming, I'm reassigning the loop variable once at the top of each loop body, so every later use sees the trimmed value. Behaviour stays the same. Blank entries are still skipped, the value passed to Integer.parseInt is still trimmed, and the check for "code" still compares the trimmed word. The printed text is the same as before. The existing SpeechCheckTest cases are what pin this down: approval from partial results followed by an empty final result, and a new code after a wrong answer. They should pass unchanged with the shared helper.